The BPM engine's monitoring entries are unreliable. The task name shown is the string form of the I18NText object, not the task's actual text. The action is a free-form string, so a misspelled or differently cased "start" quietly reports INPROGRESS instead of STARTING. The task id is an int, although jBPM task ids are long. Monitoring should show the real task text, take actions as the shared `BPMOperation` type, and accept long task ids.

Right now `writeMonitor` takes a String action and an int taskId. It labels the entry with `taskNames.get(0).toString()` and switches on the string, where only the literal "start" maps to STARTING. The name problem comes from relying on `toString()` of I18NText, which probably isn't overridden to return just the text, so `getText()` is what I want. The status problem comes from matching raw strings: any caller that passes "Start" or a typo falls through to INPROGRESS with no warning.

I could add string constants, but the OSBP API already has `BPMOperation`. Switching on that enum (`case Start`) lets the compiler check the values, and `action.name()` keeps a readable value in the reported list. The taskId becomes long to match jBPM. A null action still throws, now at `action.name()` before the switch is reached, and an empty taskNames list still fails on `get(0)`. I keep both preconditions in the comments. Every caller has to move from strings to `BPMOperation` and still needs a look. A test should check that Start gives STARTING, that any other operation gives INPROGRESS, that the values list holds the enum name, and that the monitor receives the I18NText's text.